The review test that opens the goods comment list waits on two things: the list adapter having items and the tvMoRen label starting with "全部". The label check makes the wait depend on header text that isn't what the test verifies, so the test can hang or fail. It should wait only until comment data is loaded, then assert the first comment.

Right now, after clicking look and opening GoodsCommentListActivity, the test waits until rv.getAdapter().getItemCount() is positive and the tvMoRen text starts with "全部". Then it lays out the screen and checks that the first row's item_tv_content reads "包装很好". The label condition has nothing to do with that assertion. getItemCount() is also a weak signal. If the adapter is a BaseQuickAdapter, which is likely, the count can probably include header, footer, empty or load-more views, so it can be non-zero before any comment is loaded.

I'll wait on the adapter's real data list instead: cast to BaseQuickAdapter<?, ?> and wait until getData() is non-empty. Then I import BaseQuickAdapter and drop the label check. The cast assumes the screen's adapter really is a BaseQuickAdapter, which I should still confirm in the activity. The existing assertion stays as it is, so the test still pins down that the first loaded comment's content is "包装很好".